UMToggleButton keeps its owning group in a field called tbgoutp, and setParent takes a parameter named atbgoutp. Both names are unclear and make the grouping logic hard to follow. Give them clear names that say they hold the button's group, with no change in behaviour.

Right now UMToggleButton stores its UMToggleButtonGroup in the protected field tbgoutp, which setParent(atbgoutp) assigns. onClick checks whether that field is null. When it is null the button toggles itself through switch_(mIsOn). When it is set, the click is left to the group's touch listener, so the button does not flip twice. That logic is fine. The problem is that tbgoutp and atbgoutp say nothing about what they hold.

I'll rename the field to mGroup, which matches the m-prefix convention already used by mContext, mIsOn and mSwitchOff. The parameter becomes group. setParent keeps its name and signature, so callers that pass a group keep working. The field is protected, though, so subclasses or same-package classes might read tbgoutp directly. I need to search the project for other references and update them too. Behaviour stays identical, so a test that a grouped button toggles exactly once per click would be enough to guard this.